The Agora signaling callback in the room presenter is hard to read and maintain. Almost every callback parameter has a placeholder name such as `s`, `s1`, `i` or `i1`, so you cannot tell what a value is without looking it up. One name is actively misleading: `onMsg` calls its second argument `fromID`, but that argument is not the sender. Please give every parameter a name that says what it carries (channel, account, uid, error code, message id and so on). Runtime behaviour, log output and what is forwarded to the view must not change.

The presenter registers an anonymous `IAgoraAPI.ICallBack` through `AgoraSignal.setCallback`. Most handlers only call `LogConfig.d("AgoraSignal", ...)`, sometimes with one int appended. A few forward to `mView` behind a null check: login success and failure, logout, `onMessageInstantReceive` and `onError`. The parameter names carry almost no meaning: strings are `s`, `s1`, `s2` and ints are `i`, `i1`. Where a handler logs `i+""`, a reader cannot tell whether the log shows a uid, an error code or a count.

There is no functional bug. The need is readability, plus one misleading name. In `onMsg(String s, String fromID, String s2)` the second slot is labelled as the sender, but by the interface's conventions the sender comes first and the second argument is the message type. Nothing reads it today, but someone who later uses `fromID` would get the wrong value. `onMessageInstantReceive` also names its first argument `from`, which is fine but doesn't match the account-and-uid naming used elsewhere. The names for those two, and every other one, need checking against the SDK documentation for `ICallBack`.

I'm renaming parameters only, in place. Java ignores parameter names when matching an override, so signatures and `@Override` resolution are unaffected. I'm not extracting a named listener class or adding a base adapter, though the many log-only stubs suggest one. That would widen the change and mix a structural refactor into what should be a zero-risk cleanup. I'm also keeping each log message exactly as it is: the same tags, the same empty strings, the same choice of which value gets logged.

That last point needs care. Each renamed identifier must still point at the same argument position.
- `onChannelQueryUserNumResult` logs `i`, the second argument, which is the error code. It becomes `ecode`, not `num`.
- `onInviteFailed` logs the third argument, so it becomes `uid`, not `ecode`.
- `onChannelQueryUserIsIn` logs the flag as `isIn`.
- `onReconnecting` logs the retry count as `nretry`.

For the forwarding handlers, the values passed to `mView.onSignalLoginSuccess`, `onSignalLoginFail`, `logout`, `onMessageInstantReceive` and `onError` must keep the same order. So `(uid, fd)`, `(account, uid, msg)` and `(name, ecode, desc)` must line up with the old positional arguments. A swapped pair would still compile, because the types match, and silently change behaviour. I'll reread each call against its signature.

Nothing else needs to change. The view interface's method signatures stay the same, and nothing outside the anonymous class can see callback parameter names. If the `RoomContact.IView` methods also use placeholder names, they could be aligned later, but that isn't required here.

There is no real behaviour to test, since the change is meant to be a no-op. The useful check is that the class compiles with every `@Override` intact, and that a simulated callback still reaches the view unchanged. For example, invoking `onMessageInstantReceive` and `onError` on the registered callback with distinct sample values, then checking that a mocked `IView` receives them in the same order, would catch an accidental argument swap. The same holds for `onLoginSuccess` with two different ints, where a swapped uid and fd would otherwise go unnoticed.